The GenFM loading screen's event set still includes a Back event, and the handler turns it into a request to leave the screen. The screen's content is probably no longer expected to report it. Drop this unused case so the event contract and its documentation describe only what actually happens.

Today GenFmLoadingEvent has two values, Retry and Back. For kind 0, GenFmEventHandler maps Retry to a state update that clears the error and sets retryLoading, and maps Back to setting navigateBack. Any other event throws IllegalArgumentException, and any other kind throws IllegalStateException. As far as I can tell, Back is a leftover, in the same way as the unused ActionButtonSize values and the Secondary ShareTarget being dropped alongside this. I could keep the Back branch "just in case", but an event nothing emits makes readers think leaving goes through this handler. So I remove the enum value, its branch, and the header comment's line about a back event asking to leave. I keep the else branch and the unknown-kind throw as they are.

The compiler will catch any remaining reference to GenFmLoadingEvent.Back, so I rely on the build to confirm nothing reports it. The navigateBack field and NavigateBackEffect stay. I still need to check whether anything else sets navigateBack, or whether it becomes dead too. A test should confirm that Retry still produces error = "" and retryLoading = true, and that an unknown kind still throws IllegalStateException.